The onCreate setup in the tajdar activity is hard to read and maintain. Its local variables carry meaningless numbered names like textView71, textView311 and imageView41, so nobody can tell which heading, title, subtitle or image a line refers to. It also casts views to Button and RelativeLayout when the plain View calls would do, which keeps otherwise unneeded imports around. I want clearer names and less noise with exactly the same behavior: every view shows the same preference strings, keeps the same click handlers, and the root gets the same black background.

Right now onCreate inflates R.layout.lights and then wires up eight repeated blocks. Each block fills a TextView from a preference key such as "vendor", "leigh", "score", "broadly", "hints", "profits", "define" or "diary". It fills a second TextView from "barbecue" and attaches an OnClickListener to an ImageView. Before these blocks there is a heading TextView (R.id.camping) read from "travesti" and a clickable R.id.mahith. At the end, R.id.mandarin gets a black background. The code works, but the locals are named textView71, textView3, textView31, imageView11, textView111, textView411 and so on. The numbers follow no pattern and say nothing about which card in the list each view belongs to.

The need is readability. Each group is really one item made of a title, a subtitle and an image, so I am renaming the locals to match: heading for the camping view, then title1..title8, subtitle1..subtitle8 and image1..image8. The numbers follow the order the blocks already appear in. The resource ids and preference keys stay exactly as they are, and so do the listener bodies. Only the local names change. Because every local is used only within its own block, renaming cannot change which view a call reaches. The one thing to watch is that each rename covers both the declaration and every use, so no block ends up pointing at the wrong id.

The casts are the other piece. The code wraps findViewById(R.id.mahith) in a Button cast just to call setOnClickListener, and wraps R.id.mandarin in a RelativeLayout cast just to call setBackgroundColor. Both methods live on View, so neither cast adds anything. With the generic findViewById, the plain call returns something that already has those methods. Dropping the casts lets me remove the Button and RelativeLayout imports. That is worth doing over keeping them, because the casts also tie this code to the exact widget types in the layout for no reason. I still need to check that nothing else in the file uses Button or RelativeLayout before the imports go.

I am also replacing Color.rgb(0, 0, 0) with Color.BLACK. Both are opaque black, so the rendered color is the same and the intent is easier to see. I am keeping the typed TextView and ImageView locals rather than calling setText inline on untyped lookups. setText needs a TextView anyway, and named locals are the whole point of the change.

Behavior stays the same. The same views get the same strings in the same order, and the listeners are untouched. One edge worth noting is that if the layout ever held something other than a Button at R.id.mahith, the old cast would have thrown a ClassCastException. Without the cast it would not. That only matters if the layout is wrong, and it is not a behavior I want to rely on. I am not touching the repeated "barbecue" subtitle or trying to pull the blocks into a loop or helper here. That would be a larger structural change than this cleanup needs.

For checking, an instrumented or Robolectric test that launches the activity with known preference values should confirm three things. First, each of the eight titles and subtitles, plus the heading, shows its expected key's value. Second, clicking each image still fires its existing action. Third, the mandarin view's background is black. Beyond that, a compile and a quick run of the screen should be enough.